The register form's action handler does not build against the rest of the app. It relies on helper types for flows, maps, strings, coroutine launching and the callback interface that do not match what the view model and the Compose screen use, which are the standard Kotlin and kotlinx.coroutines types. So picking a gender and pressing the request button cannot work. The handler should compile against those standard types and behave exactly as intended: store the gender and clear its error, or validate the whole form, show errors, and submit only when everything passes.

RegisterFormAction is one callback used for two form actions, chosen by caseIndex. With caseIndex 0 it writes the chosen value into emailMutable (the form keeps gender there), copies the pending error map, removes the "gender" key, writes the map back and closes the dialog through mutableState. For any other index it builds a fresh LinkedHashMap of errors from blank checks on each field, a null check on selectedMutable, and a pattern check on the contact field. It then replaces the whole error map and launches CoroutineBody in the view model scope only when the map is empty. In both branches the dialog closes.

The logic is fine. The trouble is what it is written against. It imports Unit, MutableStateFlow, MapUtils, CoroutineLauncher, NodeFactory and StringUtils from packages like app.result, app.state, collections, coroutines, functions and text. RegisterViewModel, the code whose fields this class reads, starts its own coroutine with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and exposes typed StateFlow fields. The Compose screen collects them with collectAsState. If the handler sees a different MutableStateFlow type than the view model declares, field accesses like registerViewModel.emailMutable will not type-check. Implementing a local NodeFactory instead of Function0 also means it cannot be passed where Compose expects a () -> Unit.

I plan to switch each dependency to its standard counterpart instead of adapting the view model to the local helpers. The rest of the module is already moving to plain kotlinx types, so that is the direction to follow. kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, MapsKt.toMutableMap, StringsKt.isBlank, BuildersKt.launch and Function0 all map one to one. The calls updateState(null, value) become setValue(value), which is the plain write and does not compare against an expected value. That matches the intent here, since every write is a full replacement.

The launch call needs care. The current call passes null, null and a trailing 3. That reads as a default-argument mask saying both the context and the start mode are defaults. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same as the view model's own launch. That way submission still starts right away in viewModelScope and is cancelled when the view model is cleared. I also want to confirm that the entry method of this class fits what Function0 requires (an invoke returning Object), and that the unit value it returns is Unit.INSTANCE. Those parts sit outside the hunks I am touching and still need a look.

Some behaviour has to stay exactly the same. Removing "gender" from a map that lacks it must remain a no-op. The contact-number format check must still run only on a non-blank value, so it never overwrites a "required" message put under the same key earlier. The last failing check for a field still decides its message. The dialog must close whether or not validation passes. None of this depends on the type swap, so no logic changes.

A test should pin down both branches. For caseIndex 0, emailMutable should hold the input and only "gender" should be gone from pendingMutable, with other keys intact, and mutableState should be false. For the submit branch, blank fields should yield exactly the expected keys and messages in the replaced error map, with no coroutine started. A fully valid form should leave an empty map and start CoroutineBody once. In both cases the dialog state should end up false.